The sign-in screen's staggered progress animations keep running after the activity is destroyed. They hold the views, and through them the activity, so it cannot be garbage collected. They can also fire updates on dead views. Leaving the screen should stop every such animation.

Right now the progress indicator makes an ObjectAnimator per element inside a loop. Each one gets a start delay that grows by 100 per step through the offset array, and each is started and then forgotten. onDestroy only calls super.onDestroy() and handler.removeCallbacksAndMessages(null). That clears posted runnables but does nothing about animators, which the animation framework keeps driving on its own. A delayed or repeating animator therefore keeps a reference to its target view after the activity is gone.

I'll keep every animator in a list field on the activity when it is started. In onDestroy, after the handler is cleared, I'll call cancel on each one. Walking the view tree to find animations would not work, because these are ObjectAnimators rather than view animations. Calling cancel on an animator that has already finished or not yet started is harmless, so the still-pending delayed ones are covered too. If the loop runs more than once, the list only grows. I should check whether it also needs clearing, or needs cancelling when the progress UI is hidden. A test should destroy the activity while the animations are pending and assert that none of them is still running.